View models in the app call several differently named request helpers, such as launchRequest, launchRequestLive, launchRequestWithMessage and launchRequestWithResult, and their parameter names do not match. We want every view model, including PassageDetailViewModel, to issue network calls through one consistent request entry point, so the calling code reads the same everywhere.

PassageDetailViewModel builds its parameter map, optionally adds the formatted outDayEnd date, and calls launchRequest with a block that runs apiService.getPassageDetailList. The success lambda turns the response into a ListDataUiState posted to passageDataHisListResult. The names differ across the codebase, and SearchServiceViewModel even uses named arguments request, onSuccess and onFailed. The unified helper instead takes block, success and error. So I am moving each view model to the request extension in com.drarilia.etc.ext rather than keeping yet another alias.

Here the call is positional: a block lambda, then a success lambda. It should bind to request without any reordering, so only the import and the call name change. The lambda bodies, the hasMore and isEmpty rules, and the date formatting stay as they are. The same swap runs across the other view models. SearchServiceViewModel, whose named arguments are request, onSuccess and onFailed, needs the new names, and RealNameInfoViewModel stops passing this explicitly. Once nothing calls the old helpers, they can probably be removed. A test should check that a full pageSize batch sets hasMore and that an empty refresh sets isEmpty, exactly as before.